The screens that record which screen is showing under "callScreen" in the "myPref" preferences pass a bare 0 as the mode and use misspelled, numbered names like pereferences1 and editor1. A comment has to explain that 0 means private. The code should say what it means, and the readability cleanup should be the same in every screen.

In onCreate, this activity opens "myPref" with getSharedPreferences("myPref", 0). It writes 14 under "callScreen" through an editor and calls apply(). The comment's first sentence exists to tell readers that 0 is MODE_PRIVATE. Using the named MODE_PRIVATE constant, which the activity inherits through Context, makes that part of the comment unnecessary. The value is the same, so behaviour does not change. I keep the note that apply() writes in the background while reads in the same process see 14 at once, because that is still useful. I also rename pereferences1 and editor1 to preferences and editor, since the misspelling and the numeric suffix mean nothing.

BasisActivity, which writes 20, and LeistungenActivity, which writes 18, copy the same block, so I tidy them the same way and keep their stored values. I could pull the block into a shared helper, but these activities extend different bases (FragmentActivity and AppCompatActivity), and I want this to stay a rename-only change. The stored values are unchanged, so any test that checks the "callScreen" value each screen leaves in "myPref" should pass before and after.